Opening the check-out page more than once while the panel stays attached leaks order sessions. Each open creates a new session and drops the old one without releasing it, and only the last one gets released on detach. Each session should be released once it is replaced.

Right now showCheckOutPage assigns a fresh OrderSession.fromOrder(...) to mOrderSession on every call. The doc comment says each new session "replaces the one released on detach". That only holds for the first open. On a second open before detach, the earlier session is overwritten without dispose() and never released. It may also still be running its load callback. The fix is to dispose the existing session, if any, right before creating the new one. The null check covers the first call. Detach keeps disposing whatever session is current, so that path needs no change. I also want to update the comment so it states the new lifecycle.

One edge case still needs a look. If the old session's load is in flight, its OnResultListener could still fire after dispose(), depending on how OrderSession handles that. A test should open the page twice and check that the first session is disposed exactly once, and that detach disposes only the second.